The seat detail item binds its included seat-info child with the old three-line seat info binding type, but that included layout now uses a different binding. The child field and its cast need to match the actual included layout so the detail item inflates and binds correctly.

SeatDetailBinding keeps the included seat-info view as a private final field, taken from bindings[1] in the private constructor and cast to MergeViewSeatInfo3LinesBinding. It is then registered through setContainedBinding so the child rebinds and takes the lifecycle owner along with the parent. If the include now produces a different binding class, the cast on bindings[1] fails at runtime when this item is created, or the field refers to a type that no longer fits the layout.

The fix is narrow: change the field type and the cast to SeatItemBinding4 and leave the setContainedBinding call unchanged, so the contained-binding behaviour stays the same. I still need to check that the include in the layout XML really uses the layout that generates SeatItemBinding4. I also need to check that any code reading seatInfo or its variables matches the new type. A test should inflate the detail item, confirm it builds without a ClassCastException, and confirm the child rebinds with the parent.